The VIP page's 明细 (VIP 开通记录) screen always shows the empty view, even when the user has VIP grants on record. Users should see their VIP records listed there, so they can check when and how each VIP period was granted.

The records screen, MineVipListoryActivity, sets up MineVipDetailRecycleAdapter, hides the RecyclerView and shows ll_empty, and nothing ever fills the list. Its class comment says the server interface has no VIP record call. The server does offer GET api/AppUserBaseInfo/GetVipRecord, returning an array, so I'm declaring getVipRecord on the HTTP service interface as a Call<JsonArray>. In this protocol class I'm adding a matching wrapper beside the other user-info calls. It takes a callback and userId and goes through executeWealthArray with request type 14 and BaseResponse, as the neighbouring array-returning calls appear to do.

The activity makes the call after setting up the views, passing SharedPreUtil.getUserId(). In onSuccessCallBack for type 14 it parses the array into MineVipDetailsListBean and swaps in the list only when it is non-empty. An empty reply leaves the empty view showing. I should check that 14 doesn't clash with another request type this activity handles. A test should open 明细 from the VIP page after a points-bought month VIP and expect "积分兑换月VIP" and "-30000" in the list.